The date helper class in the util package is called DateUtils2. The name says nothing about its purpose and suggests a second copy of Android's DateUtils. Give it a name that says it parses and formats dates, and update every caller so the app still builds.

The class holds date parsing and formatting helpers: parseUtcCalendar, formatIsoUtcMillis, formatIsoCalendar, parseAnyDate, parseIsoTime, weekdayName, formatGermanDate and formatGermanDateTime. DateUtils2 hides that. It is easy to confuse with android.text.format.DateUtils, and WeatherForecast already imports both. I'm renaming the class to DateFormats and leaving its methods, signatures and behaviour as they are, including the shared SimpleDateFormat instances and the warning that they must not run concurrently. Moving the methods or splitting the class would make the change bigger than a rename needs to be.

Every caller's import and call has to change. In this parser, the GPX time parse in the ParseException block keeps its meaning: 0 still marks a missing time. GpxExporter, DateRangeFilter, RoutingAttribute, VersionInfo and the view holders change the same way, and the other callers probably do too. I still need to search for any leftover DateUtils2 references, including reflection and ProGuard rules. A compile is the main check. Existing tests of parseUtcCalendar and formatIsoUtcMillis should pass without any change except the class name.